In the push-message handler, the first word of the incoming message is the sensor type ("Door", "PIR" and so on), but the variable holding it, and the matching parameter of the sensor-name lookup, are called "suffix". That name reads like part of the MAC and misleads anyone tracing how sensor indices and labels are derived. Rename it so it says what it holds, with no change in behaviour.

The handler splits strMessage on spaces and stores messages[0] in a local called suffix. It switches on that value to compute ix, using 10 plus sensorIndex for "Door", 20 plus it for PIR and 0 plus it for HT, and -1 otherwise. Later, when no sensor name is found, it reads messages[0] again into another local named suffix and maps it to nType for the generic label such as "PIR Sensor 2". findSensorName also takes a String parameter named suffix. The value is always the sensor type word, not a MAC suffix. The nearby comment about the offset being encoded in the MAC suffix makes the confusion worse, because the word itself is not that suffix.

I'll rename all three to sensorType. The two locals live in separate scopes, so renaming both leaves nothing clashing. I could merge them into one variable read once, but that goes past a pure rename, so I won't. For the findSensorName parameter, its body probably uses the name, so I need to check every use there before renaming it. Callers pass arguments by position and don't need changes. Behaviour stays the same, so existing tests on ix and label generation should still pass.